In the course list adapter's selected-item branch, the sticky play event is held in a local named `bean1`. It sits right beside the item's own `bean`, so it is easy to mix up the two when reading or editing this code. Please give the event a name that says what it is, with no change in behaviour.

When `selectedPosition == position`, the adapter builds an `EventCoursePlayBean`, fills it in, and posts it with `EventBus.getDefault().postSticky`. It sets `dyId` as the message and `id` as the second message. The video and audio URLs go in as the third and fourth messages, each only when it is non-null and non-empty. It also sets `audio_duration` and `name`. The local is called `bean1`, while the list item it reads `getVideo_url()` and `getAudio_url()` from is `bean`. That pairing is the confusion. I'll rename the local to `eventCoursePlayBean`, which matches its type and makes the difference from `bean` obvious.

This is a pure rename inside the block. Every setter call, the `courseDYCourseId` save through `SpUtil`, both empty-string checks, and the sticky post stay exactly as they are. Nothing outside the method can see a local name, so no other file needs to change for this. Since behaviour is unchanged, I only need to confirm it compiles and that the selected row still posts the same sticky event with the same fields.